Several grid screens use a grid spacing decoration from the shared support library, while the app has its own copy under its common widgets. The support-library version should no longer be used. Every grid screen should use the app's decoration with unchanged spacing and layout.

FaceAttendanceDetailAct builds a three-column GridLayoutManager. It adds a GridSpacingItemDecoration with span count 3, 10dp converted to pixels through AppUtils.dp2px, and the include-edge flag set to true. That decoration is imported from the library support widget package. The same pattern appears in the album list, the attendance list and the video selector. I want all of these to use the decoration in the app's common recyclerviewstyle package so there is one implementation to maintain.

That class's constructor probably takes a fourth argument. Passing null should keep the old behaviour with no per-position special case, but I still need to check what null means there. I am keeping the span count, spacing and edge flag exactly as they are. The span count must still match the layout manager's. A test or visual check should confirm the three-column detail grid has the same 10dp gaps and edge padding as before. The other callers, including ones in files I haven't looked at yet, need the same import and constructor change.